Across many activities, methods named setupStatusBar2 have nothing to do with the status bar. Some bind views and load lists, one reads an intent extra, one wires listeners, and in the repair-creation screen one shows a dialog asking for camera/storage permission. The misleading name makes the code hard to follow and the comments that mention it confusing. Each method should carry a name that says what it actually does, with no change in behaviour.

In PersonRepairCreateActivity, setupStatusBar2 is public and builds permissionDialog through DialogHelper.createTwoButtonDialog. The dialog explains why camera and storage access is needed. "取消" only dismisses it, and "同意并确认" goes on to request the permissions. It is called from the photo click handler when PermissionChecker reports that CAMERA_STORAGE_PERMISSIONS are not held. The comment in onRequestPermissionsResult also refers to it by name. The old name probably came from copy-paste and says nothing true about the method. I'm renaming it to showCameraPermissionDialog because that is what it does. The generic initViews pattern that fits the other activities would be wrong here.

The other activities get names that match their bodies: initViews where views are bound, readPolicyId in HousePolicyDetailActivity, and initListeners in HousePolicyListActivity, where initViews already exists. Comments that mention the old name, including ones about call order, need the same update so they stay accurate. This is a pure rename, so call order and behaviour stay the same. Because the method is public, I still need to search the project for any outside callers. A build plus a quick check that the permission dialog still appears when access is missing should be enough.